The notifications screen never shows any notifications. Whatever the state holds, its list contains only the empty-state entry, so users with unread or past notifications see "nothing here" and cannot reach them. The list should show one row per loaded notification, with the sender's avatar, the notification text (its first formatted range in bold), the date it was created, and a marker for whether it has been viewed. Tapping a row should open that notification. The empty-state entry should appear only when there are no notifications to show.

Right now the list creator builds its model list by adding a single empty-state component and returning it under the "default-id" key. It takes the state, checks it isn't null, and then ignores it completely. So the screen is hard-wired to the empty state even when the state carries notifications. That's the whole bug. The data is already there in state.getNotifications(); the creator just never reads it.

The fix is to loop over the notifications and add one row model each, then fall back to createEmptyStateComponent() only if the container is still empty. Checking container.isEmpty() after the loop, rather than checking the source list first, keeps a single source of truth for "nothing rendered." For the row I'll use IconTwoTextSpanView.Model, which takes an avatar, a span range, a content text and a date text. It fits better than IconSubtextComponent, which the empty state uses, because I need a bold span inside the content.

The span comes from the notification's content formatting ranges. I take the first range as a start/end pair: end is start plus length. If there are no ranges, I pass null so nothing is bolded. I'm not validating that the range fits inside the content length. If the backend sends an out-of-bounds range, the view probably needs to handle it, and that still needs a look. The uuid serves as both ids, and I derive the text ids from it with "-content" and "-date" suffixes so they stay unique per row. Viewed status is viewedAt != null. The date is the created-at value's toLocalDate().toString(), which gives ISO formatting, not localized. That's acceptable for now but worth revisiting. The tap wires getDispatch() with NotificationsAction.OpenNotification(notification), and the deep link goes into the model as well. I also need to confirm that OpenNotification exists with that constructor and that the reducer handles it.

Tests should pin down a few things. An empty notification list yields exactly the empty-state model. N notifications yield N rows and no empty-state entry. A notification with no formatting ranges gets a null span. A range with start s and length l maps to (s, s+l). The viewed flag follows viewedAt. Tapping a row dispatches OpenNotification with that notification.